The app has no way to fetch the province/city list that people pick a hometown from. The family create/edit screen needs this list. The server returns it keyed by a version number, so the app should send the version it already has cached, or none if nothing is cached. The app should get back the newest version and its provinces with their cities, or an empty list when its copy is already current.

The user service interface currently ends at updateUserInfo, which posts an UpdateUserInfoForm and returns Root<VoidResult>. There is no call for the hometown list, yet the new family screen's view model and activity expect one. The activity caches the returned list under "Province_City" and its version under "Province_City_Version", and skips the cache when the list is empty. So what I need is a single suspend Retrofit call that posts to user/queryHomeTown. It takes a HomeTownVersionForm and returns Root<EditHomeTownBean>, and I have to import both types.

Every other endpoint here posts a JSON body, so I do the same here and don't use a query parameter. The version field in the form is nullable on purpose. A null version means "no list yet", and an int means "this is what I hold". That matters because an empty response list means "already newest". Callers must not overwrite their cache with an empty list, and the activity already checks for this.

I put the call in the user service rather than the family API interface, because hometown data belongs to the user domain. A test should confirm two things: that the path and body serialise correctly, including how a null version is sent, and that an empty-list response leaves the cached list and version untouched.